The incompatible-OS notice dialog builds its view binding from a hand-written class in app.viewer3, calling its constructor with the root and child views. That class should not be used. The dialog should use the project's generated view binding for this layout, and it should look and behave exactly as before.

Right now onCreateDialog inflates the layout and checks contactButton and noticeText through ViewBindings.findChildViewById, recording missingId for each. It then builds IncompatibleOsNoticeDialogBinding by casting the view to ConstraintLayout and passing both children. The generated class in com.calvotor.mage2.databinding offers bind(view), which does its own lookups. So I can call bind(view) and drop the cast and the constructor call. The other incompatible-OS dialog probably already relies on generated bindings, since it calls getRoot().

I am keeping the manual null checks for now, because the missingId error path depends on them. bind may fail in its own way if an id is missing, so the outer checks are probably redundant, but that can be cleaned up separately. I still need to look for other uses of the app.viewer3 class before deleting it. A test should show that noticeText gets the formatted HTML and the contact button still works.